The FragmentKuaidiListBinding class points at a layout resource with an unclear name, R.layout.ivttu, both in its inflate and bind paths and in its comments. Several other binding classes have the same problem. The layout reference should carry a readable name that matches the binding class, so anyone reading or debugging the inflate and bind paths can tell which layout is meant.

FragmentKuaidiListBinding takes its layout id from R.layout.ivttu in two places. One is the inflateInternal call inside inflate. The other is the bind(component, view, id) cast in the deprecated bind overload. The class Javadoc and the comment above that cast also name ivttu. The comment in inflate says its id must match the one in bind, or a view inflated there cannot be rebound. Both references therefore have to move to the same new name together. Changing only one would break rebinding. The binding class name already implies the name fragment_kuaidi_list, so I'm using that rather than some new name.

The rename is only safe if the layout resource itself is renamed in the same step. Otherwise R.layout.fragment_kuaidi_list will not exist and the build fails. Any other code that still refers to R.layout.ivttu also needs a look. The sibling bindings for the phonelist, memo, xy dialog, common and express list tab layouts get the same treatment alongside this one. A test should inflate FragmentKuaidiListBinding and then call bind on its root. That pins down that both paths use the same layout and that the cast succeeds.